The message-box adapters, the top layout and several dialogs look up their layouts, view IDs, drawables, styles and strings through a `com.app.AppResources` wrapper with nested groups such as `LayoutRes` and `IdRes`, instead of using the generated `com.app.R` class directly. This indirection is unusual, makes the code harder to read and search, and disconnects it from normal Android resource tooling. Every reference should point straight at the standard R class, with no change in behaviour.

Right now `FlockMsgNoticeAdapter` imports `com.app.AppResources`. It inflates `item_flock_msg_notice` through `AppResources.LayoutRes`, and `MyHolder` gets its icon, title, content, top-item layout and unread-count views through `AppResources.IdRes`. Apart from this lookup path, nothing about the adapter's behaviour depends on the wrapper. The resource names match the usual R names, so I can switch over mechanically: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Drawable2` becomes `R.drawable`, `Style` becomes `R.style` and `StringRes` becomes `R.string`. The import changes to `com.app.R`.

I could leave `AppResources` in place as a thin alias and only redirect it. That would keep an extra, oddly named layer that IDE tools and lint do not recognise as resource references. So I am replacing the references at every call site. The same substitution applies to `FlockMsgSystemNoticeAdapter`, `MsgModuleBoxTopLayout`, `CharacterDialog` and the other files still using the wrapper. Once nothing references `AppResources`, it can probably be removed, but I still need to check for any remaining users first.

The risk is a name that exists in `AppResources` but has no counterpart in `R` under the same name, or a group whose mapping is not what I assume. `Drawable2` is an unclear name, for example, and it needs checking against `R.drawable`. The compiler will catch missing fields. A test should confirm that each of these views still inflates and that each `findViewById` returns a non-null view of the expected type, for example `MyHolder`'s title `TextView`.